When saving the video's cover image fails, the edit-video screen still goes ahead and uploads a cover file that may be missing or only partly written. Publishing should stop with a clear message when the cover isn't ready, so broken covers never reach the server.

Right now the cover-saving method opens a BufferedOutputStream on coverFile, compresses the bitmap as JPEG at quality 100, flushes and closes it. An IOException is only printed. That leaves coverFile pointing at a path that may be absent or truncated, and the submit path later uploads it. The stream is also never closed when compress or flush throws. I'll switch to try-with-resources so the stream always closes. In the catch I'll set coverFile to null, so failure is visible to other code instead of hiding behind a non-null File.

In the submit handler, after the "请录制视频" check, I'll add a guard. If the video hasn't been uploaded yet and coverFile is null, it shows "封面图片未就绪" and returns. When videoUploaded is true, the repeat tap reuses the stored coverKey and videoKey, so a null coverFile shouldn't block it. Other places that read coverFile probably need a look for null handling.

A test should force the save to fail and check two things: coverFile ends up null, and submit stops before any upload. A second test should confirm that the resubmit after a successful upload still goes through.